The points-shop purchase screens for physical goods and for virtual prizes each have their own copy of the order-placing flow. Each one shows loading, sends the request, parses the order id, opens the payment page with the order number, amount and type, and then closes itself. Keeping that flow identical in two places invites drift. I want a single shared implementation, with each screen passing only its endpoint, its parameters and whether the order is for goods or a prize.

Right now `BuyXuniGoodActivity` builds its `sendMap` (token, prize_id, student_id) and then runs its own `MyAsyncHttp.get` on `ORDER_WITH_SCORE_XUNI_GOODS_API`. In the callback it hides the loading indicator and, on SUCCESS, parses `OrderIdInfo` through `ResponseUtils.getOrderId`. If an order comes back, it starts `OrderIdActivity` with `orderId`, `payMoney` and `type` 1, then calls `finish()`. `BuyNowActivity` does the same thing against `ORDER_WITH_SCORE_GOODS_API` with `type` 0. The only differences are the endpoint, the map contents and the type value.

The obvious place to move this is a static helper on `OrderIdActivity`, since that is the screen being launched and it already reads these extras. The helper needs a `BaseFragmentActivity` so it can call `showLoading`, `hideLoading`, `startActivity` and `finish`, and the type has to be captured as final for the callback. The behaviour must stay the same: loading is hidden on any result, and the buy page closes only when a non-null order is parsed. A failed request or a null parse leaves the user on the buy page.

Once the call moves, this file drops its `Intent`, `MyAsyncHttp`, `ParamsUtils` and `ResponseUtils` imports. `NetWorkApi` is still used for the endpoint constant. A test should check that the prize flow still passes type 1 and the goods flow type 0, and that a failed or null-parse response does not finish the caller.